Two scan buttons do nothing. On the change-battery screen, the scan icon next to the bar code field has no action, so staff must type the code by hand. The H5 scanner plugin's showScanner is empty, so web pages cannot scan at all. The existing scan screen already reads codes for the rental car and battery look-up flows. It should also serve these two callers. A code scanned from the change-battery screen should reach that screen's replacement field, not the ordinary battery look-up. A web page should get the scanned text back directly.

Today FG_Scan reads only fromRentCar from its arguments, and the value stays false when no bundle is given. When a code is decoded and fromRentCar is true, it posts an ET_RentCar with TASKID_SCAN_GPS_NO and an ET_QueryBattery that is always TASKID_SCAN_BARCODE. In every case it then closes itself. Anything that listens for TASKID_SCAN_BARCODE reacts to every scan made with fromRentCar true. So the change-battery screen cannot tell its own scan apart from a battery look-up scan. A caller that opens the screen for a result gets nothing back.

For the change-battery case, I will let the caller choose which ET_QueryBattery task id the code is posted under. I prefer that to adding another boolean alongside fromRentCar. A boolean would mean one more flag and one more branch for every new consumer. A task id keeps the posting code the same and only varies the tag.

The existing createBundle(boolean) stays as it is, and I add an overload that also stores queryTaskId. In initView I read the id with the current field value as the fallback. Bundles built the old way therefore still post TASKID_SCAN_BARCODE. The change-battery screen's iv_scan then opens FG_Scan through AC_ContainFGBase with fromRentCar true and TASKID_SCAN_BARCODE_CHANGE. That constant has to exist in ET_QueryBattery, and FG_Change_Battery needs a subscriber that fills its field for that id. Both still need a look.

The H5 plugin works through startActivityForResult, not EventBus. It opens FG_Scan with no bundle, so fromRentCar is false and nothing is posted. For that case I will call setResult with RESULT_OK and a "barcode" extra, but only when getCallingActivity() is non-null, because a plain startActivity caller has no result to receive. The call has to happen before finishActivity so the result goes out with the finishing activity. PI_Scanner uses request code 100. Its onActivityResult has to read "barcode" and hand it to the JS callback, which still needs checking.

Tests should pin down four things. First, a scan started from the change-battery screen posts an ET_QueryBattery with TASKID_SCAN_BARCODE_CHANGE and the decoded text. Second, a bundle from the one-argument createBundle still yields TASKID_SCAN_BARCODE. Third, a for-result launch finishes with RESULT_OK and the decoded text under "barcode". Fourth, a plain launch sets no result.